Opening the Shake screen fires an authentication request every time the screen is launched fresh, which it should not do. The screen should also choose its starting page from the plain integer in the launch intent rather than relying on the public screen enum's ordinal order.

Right now, `onCreate` returns early when `savedInstanceState` is non-null. Otherwise it calls `AppServices.getAuthenticateUseCase().execute(null)` before reading the `shakeScreen` extra. So every fresh launch of `ShakeActivity` kicks off authentication as a side effect of showing UI. I want the activity to be UI-only and just drop that call. Authentication should probably be triggered wherever the SDK starts up or wherever a request actually needs it. I still need to look at the callers to confirm nothing relied on this call happening on open.

The screen dispatch compares against `ShakeScreen.NEW.ordinal()`, but the chat branch already uses the literal 3. That means the intent contract is really a raw integer. Tying one branch to enum ordinal order is fragile, because reordering `ShakeScreen` would silently change routing. I'll use 1 and remove the `ShakeScreen` import. Tests should check that `shakeScreen` 1 shows `NewTicketFragment`, that 3 shows `ChatFragment` with the `ticketId`, that an unknown or missing value falls back to `HomeFragment`, and that launching no longer invokes the authenticate use case.